The chat file tests cover only one path: a LAN offer that is accepted and arrives whole. Two paths users hit are not pinned down. The first is a LAN transfer the user cancels on the chat row partway through. The row should show its progress, the other phone should be told about the cancel, the row should read "已取消", and bytes the other side keeps sending afterwards must not be written. The second is an offline file sent through the file server and downloaded from its chat card, which should arrive byte for byte. Without tests for these, regressions in either go unnoticed.

The test class today has an `upload` helper that mimics the other phone's UploadTask. It opens a FileTransactionSender and sends a 101 notice describing one block covering the whole file. It then loops over the bytes in 4096-byte chunks, sending each one as a FileTransactionReq with a running seq. The only LAN test clicks `tv_accept` on the row, reads the 291 answer with opttype 1, pulls the port out of `serverInfo` after the colon, and uploads everything. That covers the happy path and nothing else.

To test cancellation I need to stop the upload partway, act on the row, and then send the remainder. So `upload` needs a limit: it should send chunks only up to `until`, and it should return the sender so the test can keep using the same connection. I'll move the chunk loop into its own `chunks(link, sourceId, bytes, from, until)` so the rest can go out later on that connection. The running seq counter breaks once sending is split across calls, so the seq becomes `at / 4096 + 1`. That value matches the old numbering when starting from zero, and it stays right when resuming at an offset that is a multiple of 4096. The copy range must clamp to `until` rather than `bytes.length`. With `until == bytes.length` the behaviour is the same as today. The accept-and-parse-port steps will also be needed in two tests, so I'll lift them into an `accept(list, other)` helper that returns the port. The existing test then shrinks to one upload call using it.

For the cancel test I use a 40000-byte file and stop at 16384, which is exactly four chunks. I wait until the row's file record position is 16384 and the `progressbar` shows 40. Then I assert 40 again, which is 16384/40000 truncated down. Next I click `tv_upload_cancel` and expect a 291 with opttype 3 to reach the other phone, and the status text to read "已取消". The important edge case comes after that. The other phone sends the remaining chunks as if it never heard the cancel. I idle the main looper for a second with `shadowOf(getMainLooper()).idleFor`, then assert the position is still 16384 and `downState` is 5. That pins down that the receiver drops late data instead of appending it. I'm inferring that 5 is the cancelled state, and that needs checking against the model's constants.

The offline test goes through the file server instead. The other phone asks for a source id with a SmallVideoReq of type 293 and reads it from the 33061 reply. It uploads all 300000 random bytes to `StandIns.FILE_PORT`, then sends a 311 ClientSendReqMediaImReq of type 10. That card's content is a GBK-encoded JSON SmallVideoReq carrying the name, length, source id and send time. The card goes out XOR-coded through XorBase64Codec, because the raw send path probably expects the encoded frame.

After registering free space with ShadowStatFs, the test clicks `tv_offline_down` and waits for `downState` 3. It then compares the written file against the source bytes byte for byte. A seeded Random keeps that data reproducible.

New imports are needed for Looper's main looper, ProgressBar, Duration, the codec, SmallVideoReq and ClientSendReqMediaImReq.